The search subscription in SearchViewModel uses a raw Observer<Object> and casts each emitted value to QueryUserResult by hand. That hides the stream's real type from the compiler. We want the observer typed to what the repository emits, so mismatches fail at compile time and the code reads cleanly.

ContactRepository.getInstance().queryUser(keyword) returns Observable<QueryUserResult>. After subscribeOn and observeOn, the code subscribes an anonymous Observer<Object>. Its onNext takes Object and casts to QueryUserResult before calling handleSearchResult. The cast always succeeds today, but it is noise. If the repository's return type ever changed, the compiler would notice only at the declaration of results, not at the cast in onNext. The fix is to parameterize the observer as Observer<QueryUserResult> and make onNext take QueryUserResult directly, which removes the cast. Behavior stays the same: the same value reaches handleSearchResult on the main thread.

This is the same cleanup being applied elsewhere, such as the unread-count Observer<Integer> and the removal of redundant casts and array wrapping around Logger calls. The overridden methods below this hunk keep their signatures, since they do not depend on the type parameter. A test should check that a QueryUserResult emitted by queryUser still arrives in handleSearchResult unchanged.